The briefing composer computes pre-1982 penny and US nickel melt values with its own hard-coded coefficients and face-value divisions, even though the project already has copper and nickel analytics code meant to own that math. Two copies can drift apart, so the briefing could print melt figures that disagree with the rest of the app. The briefing should get these numbers from the shared analytics code, with the printed output unchanged. While in that file, remove the duplicate local "today" date and give a few unclear local names clearer ones.

Today the metals section of the briefing computes penny melt as 0.006513557536252207 × copperSpot + 0.00044566446300673004, divides by 0.01 for the multiple, and formats both into the COPPER line. The nickel line does the same: 0.0027557782773109697 × nickelSpot plus 0.00826733483193291 × copperSpot, divided by 0.05. These constants are hard-coded in this composer. The comments above them work the numbers through: about $0.0320 and 3.2x for the penny at 4.85, and about $0.0628 and 1.26x for the nickel at 8.25. The same coin math probably lives in CopperAnalyticsEngine and NickelAnalyticsEngine under the core.vega.math package. If anyone retunes the coefficients there, the briefing silently keeps the old ones.

My fix is to call CopperAnalyticsEngine.calculatePennyMeltValue and calculatePennyMeltMultiple, and NickelAnalyticsEngine.calculateNickelMeltValue and calculateNickelMeltMultiple, and to drop the inline arithmetic. I could instead pull the literals into named constants at the top of the composer. That would only tidy the duplication, not remove it, so delegating to the engines is the better route. Before switching, I need to check that the engines' coefficients and face-value divisors match the ones here. Otherwise the printed "%.4f" melt and the "%.1f"/"%.2f" multiples shift. I also need to confirm the nickel function's parameter order is nickel then copper, because both are Doubles and swapping them would compile without complaint. The spot prices stay as fixed local values, as the comments already say. The comments stay accurate as long as the engine formulas match.

Separately, the checklist section builds its own todayDate from now.toLocalDate() and uses it for isDueOn and isCompletedOn. I believe a today value is already in scope in this function, so I reuse it and remove the duplicate. I have to confirm that today really is the same local date derived from now. If it were taken from a different clock or time zone, items near midnight could change between due and pending. The comment about completion being checked against today's date still holds.

The renames are cosmetic. wireMod becomes wireComments, since it holds the extracted wire analyst comments that feed the "WIRE ANALYST COMMENTS:" line. energyWire becomes hasEnergyWire, since it is the Boolean result of tacticalWire.any with isEnergyDispatch. The infraContext condition reads the same apart from the name, and the output strings are untouched.

No other file should need editing, provided the engine functions already exist with these signatures. The two imports for the engines have to be added at the top of the composer. I should check that nothing else in the file still refers to todayDate after it is removed.

A test should pin the rendered metals lines at the fixed spots: a penny melt of about $0.0320 shown as 3.2x face, and a nickel melt of about $0.0628 shown as 1.26x face. The test should compare the formatted text, so that any coefficient mismatch between the old inline math and the engines fails loudly. For the checklist, a test should cover an item due today and completed today, an item due today and completed on an earlier day, and check the [COMPLETED]/[PENDING] markers and the pending count. For the infra context, one test should have an energy dispatch in the tactical wire and one should have none, and each should assert which directive text appears.